The splash navigation handler and the direction classes type their navigation actions with an unclear alias, xn2, instead of the standard navigation directions type. Readers can't tell what the value is. The types should read as the well-known navigation library types, with unchanged behaviour.

Right now the handler in the splash screen declares its `direction` as xn2. The `when` over NavigationTarget produces that value, and each branch builds a directions object such as LanguageDirections with the navigationSigner's current signing. SigningDirections and SplashDirections implement that same xn2 with `actionId` and `arguments`. That matches androidx.navigation.NavDirections exactly. So the fix is to import and name NavDirections directly rather than wrapping or re-aliasing it. Only the declared type changes. The `when` stays exhaustive, and every branch keeps passing the signing.

This needs to be consistent across files. The shared SigningDirections and SplashDirections base types, RegulationsFragmentV2's `direction` local, and probably other users of xn2 all have to move together, or assignments will stop compiling. In the same spirit, e64 in RegulationsFragmentV2 becomes Compose's State. A test should pin down that each NavigationTarget still yields the same action id and a "signing" argument.